The activities still cast every findViewById result explicitly, such as Toolbar, ListView and EditText. The current SDK makes findViewById generic, so these casts are redundant, clutter the code and produce lint warnings. They should be dropped across the activities, and behaviour must stay the same.

In PreOutletsActivity the code casts three lookups. The toolbar comes from R.id.toolbar, the list view from R.id.listProductosDespachar inside onPostExecute, and the notes field from dialog.findViewById(R.id.txtDialogNota). Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast is noise. The plain call compiles to the same checked cast. A wrong view type would still fail at runtime, only without the visible cast. I'm keeping the declared types rather than switching to var-style inference, so readers still see what each view is.

The dialog lookup depends on the dialog class exposing the generic overload. Dialog.findViewById is generic in the same API level, so this should be fine, but it depends on the compile SDK. The sibling activities (Outlets, Verification, Storage) get the same cleanup so the codebase stays consistent. No behavioural test is needed. A successful build and a quick smoke test that the toolbar, list and notes dialog still appear is enough.